On the feedback screen, tapping the QQ contact row or the QQ group row crashes the app when no installed app handles the QQ link schemes. This is common on devices without QQ. Tapping those rows should never crash the app. When nothing can open the link, the tap should simply do nothing.

In FeedbackUI, clickQQ builds an mqqwpa:// chat URI from the row's text. clickGroup builds an mqqapi:// card URI the same way. Both pass an ACTION_VIEW intent straight to startActivity. The comment in clickQQ already admits that startActivity throws if no app handles the scheme. Nothing catches that ActivityNotFoundException, so on a phone without QQ the exception escapes the click handler and the app dies. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I also need to update the comment so it says the tap does nothing, not that it throws.

I could check resolveActivity first, but on newer Android versions that can report no handler because of package visibility rules unless the manifest declares queries. Catching the exception is simpler and more reliable. I'm keeping the catch narrow so other failures still surface. I'm not adding a toast, since the goal is only to not crash. A test should fire both clicks with no handler installed and confirm there is no crash, and confirm the intent still launches when a handler exists.